Pulling to refresh the game tabs leaves the previous fragments attached to the child fragment manager, so they pile up and can show through or overlap with the new ones. A failed response also wipes the tab titles even though nothing is rebuilt. A refresh should cleanly replace the old tab content, and a failed refresh should leave the current tabs as they are.

Right now `httpCallback` clears `titleList` before it even checks `bean.getCode()`. An error response therefore empties the titles while `fragmentList` and the tabs stay in place. On success it assigns a new `ArrayList` to `fragmentList` and builds new fragments, but the old instances are never removed from `getChildFragmentManager()`. They stay added and hidden/shown state probably leaks, and `tempFragment` can still point at one of them. I'll move `titleList.clear()` inside the success branch so that failures leave state alone.

Before replacing the list, if `fragmentList` is non-null, I'll remove every old fragment in one transaction, commit it, and reset `tempFragment` to null. That way the later switching logic doesn't try to hide a detached fragment. I use plain `commit()` and not `commitNow()`. Because of that, the remove has to be ordered before the adds that follow, and I still need to check that the switching code adds to the same container after this. The null check covers the first load. A test should refresh twice and assert that the child manager holds only the current set of fragments, and that an error code keeps the titles unchanged. The index-based icon lookup from `listImage` is a separate limit that I'm not touching here.